The withdrawals list screen still calls the toast helper by its old `show` name. Other screens are moving to `showToast`, so this screen needs to follow. Its success, error and "no more records" messages must keep appearing exactly as they do now.

This fragment shows toasts in four places. After a successful action, it resets `page` to 1, triggers `autoRefresh`, reloads history and shows `app_string_458`; otherwise, if `result` is non-null, it shows `result.getInfo()`. When loading history, it shows `wallet_change_result` if a record comes back with no list data and `upLayout` is set, and it shows `result.getInfo()` when the load fails. Every one of these goes through `ToastUtil.show`. Other screens, such as the comment detail and welcome activities, are switching to `ToastUtil.showToast`, so `show` is probably going away or being folded into it.

I could add a `show` alias to the helper, but that leaves two names for the same thing. Renaming the calls here keeps one name across the app. The strings and the conditions around each call stay the same. I still need to check how `showToast` handles a null or empty `getInfo()`. A test should build the screen and confirm each of the four paths still shows its message.